The order flow tests cannot yet check two things a shopper sees. One is the text of a screen that is still open behind the top one, such as the order detail after the refund screen finishes. The other is a toast's message when the app shows it in its own custom layout. Refund and review scenarios need both to confirm the refused and accepted submissions and the order's refunded state.

The step helpers already find a view by its text under a window's decor view, and the scenario helper reads texts only from the current top activity. After the refund request finishes its screen, the order detail is the screen that matters, and I need its visible texts. So I'll add a static texts(Activity) that walks the decor view recursively. It skips any view that isn't VISIBLE along with its subtree, and collects trimmed, non-empty TextView texts. Visibility matters because hidden hint or state labels would otherwise give false matches.

For toasts, ShadowToast.getTextOfLatestToast probably won't return the message when the app builds its own toast view. In that case I'll look for R.id.tv_title in the toast's view and read that. Otherwise I fall back to the plain text, and return null when no toast exists. A refund test should pin down "Please select a reason" and "Your request has been submitted", and that the detail shows "Refunded". A review test should cover its own refusal and "Submitted" toasts.